The shop presenters have parameter names that do not match what is actually passed. ShopCartPresenter's constructor calls its view "orderView". Its cart methods name the auth token "headers". Similar mislabels elsewhere in the shop module mislead anyone calling or changing these methods. Names like "num" hold a product id, and "offset" and "hotel" hold paging flags. The parameters should be renamed to say what they carry. Behaviour and request arguments stay exactly as they are.

In ShopCartPresenter the constructor parameter is called orderView, though it is the cart view that gets stored in mView. It looks copied from an order presenter. loadCart and deleteCartItems take a String called headers. That value is passed straight through as the first argument of getShopCartList and deleteShopCart, and it is the user's token, not a headers map. I want to rename them to view and token. The same kind of cleanup is needed across the sibling presenters. MallPresenter, GoodDetailsPresenter and MakeOrderPresenter use names like accountView, headers, num, localStores, offset/hotel and skuId/freightId/message/cartQuantity. I'll rename those too, and fix the Javadoc that mentions the old names.

These are pure renames of parameters, so argument order and types stay the same. Callers compile unchanged and requests are identical. I'm choosing renames over reshaping the API, for example wrapping the token in an object, to keep the change risk-free. The new names for the other presenters should be checked against the ShopApi method signatures so I don't just swap one wrong label for another. The deleteCartItems comment still holds: an empty list sends a request with no ids, and a null list throws before any request. No behaviour test is really needed. If one exists, it should only confirm that loadCart and deleteCartItems pass the token and arguments through unchanged.